The 2x2 weather widget provider still imports a locale helper from a package path the other widgets no longer use. It parses the saved weather JSON through an unclearly named `n_2` helper and compares days through `ThemeUtils.formatDate`. The 4x2 widget, the widget page adapter and the weather detail screen now use shared, standard helpers. This widget should use the same ones, so it builds against them and restores the last weather and city the same way the others do.

Right now, when a refresh has no fresh model, the provider reads `getLastWeatherData()` from `LauncherPrefs`. If the string is not empty, it builds an `n_2` and calls `b(LastWeatherData.class, json)` to rebuild the saved model and city. Note that the class comes first there. If the string is empty, the previous model and city stay in place. Later it decides `isTomorrow` by comparing `ThemeUtils.formatDate` of the current time with that of the first hourly entry's hour times 1000L. If the two differ, `dayIndex` is 1. `LocaleUtils` comes from `locale`, but the sibling widget now imports it from `app.locale`, as the detail activity and adapter do.

I'm matching the 4x2 provider rather than inventing a new path. Parsing goes through Gson's `fromJson(json, LastWeatherData.class)`. The argument order is swapped relative to the old call, so I have to be careful there. Imports switch to `app.locale.LocaleUtils` and `com.google.gson.Gson`. The day comparison uses `ThemeUtils.formatDateKey`, the same helper the 4x2 widget now uses for its next-day check. The empty-string guard and the keep-previous-values behaviour stay as they are. Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should round-trip a saved `LastWeatherData` through prefs and check that the model and city come back. It should also check that an hourly entry past midnight selects daily index 1, while a same-day entry keeps index 0.